The room speaker helper still reaches the Pomelo client through the old application class, even though the rest of the project now obtains that client from the renamed application class. The mismatch leaves this helper out of step with its neighbours, and probably stops the module from building. Every room operation it handles depends on this one entry point: entering and leaving rooms, seat requests, mute, rewards, gifts, messages and lover binding. The helper should use the same application entry point as the rest of the code. Every request must keep its current route, payload and reply handling.

RoomSpeakerHelper is a thin layer of request methods. Each one builds a JSONObject, fills in a few fields such as rid, roomType, index, speakerId, mute, gid, content, sendUid or receiveUid, and calls getClient().request(route, json, callback) on the application class. Today every call goes through MainApplication, and so does the import at the top. The surrounding files now import cn.torvalor.TorvalorApplication for the same purpose, so MainApplication is the odd one out. If that class no longer exists under that name, none of these request methods compile.

The fix is to point the import and every static getClient() call in this helper at TorvalorApplication. I am not adding a MainApplication shim that forwards to the new class. That would keep two names for one thing and invite new code to pick the wrong one. I am also not changing the helper to hold the client in a field, although the repeated static lookups might suggest it. The client is probably replaced on reconnect, and a cached reference could go stale. Looking it up on every call, as the code does now, avoids that.

Nothing about the wire protocol changes. The routes stay exactly as they are: chat.chatHandler.change, speakerRank, receiveRank, send, speakerMute, onlineInfo, onlineRewardUnfreeze, unspeakerOne, nofeeling and loverMatch, plus hall.hallHandler.groupJoin, speakerApply, speaker, speakerNewbie, speakerExclusive, onlineReward, sendGift and loverBind, and connector.entryHandler.enterRoom and leaveRoom. The callbacks keep their constructor arguments. GetSpeakerRankHandler still carries rankName, SendPreferGiftHandler still carries giftId and giftAmount, and receiveRank keeps its anonymous PomeloCallback. Only the receiver of getClient() changes.

The edge cases stay as they are. Each call sits inside a try block that catches Exception and either logs or ignores it. So if getClient() returns null, for example before the connection is set up, the failure is still swallowed the same way. The online-reward path still reads speakers.get(0).getUid() before the request. That behaviour is unchanged, and I am not touching it here.

Other code needs checking as well. I will search the whole project for any remaining MainApplication references, whether in imports, static calls or the manifest's application entry. Any left behind would break the build or start the wrong class. The neighbouring room classes are already being updated to import TorvalorApplication, so this helper has to follow or the module will not compile consistently. One of those files imports cn.torvalor.App, so I should confirm which of App and TorvalorApplication actually owns getClient(). I believe it is TorvalorApplication, but I will check before relying on it.

Most of the verification is the build itself: the helper must compile against TorvalorApplication with no MainApplication reference left. A useful test replaces the client returned by TorvalorApplication.getClient() with a recording fake. It should then check that representative methods send the expected route and JSON: enterRoom with rid and roomType, speakerOff with index and speakerId, muteMic with a boolean mute, and sendMessage with content. It should also check that the right callback type is passed. A second test should confirm that a null or throwing client is still caught inside each method and does not propagate to the caller.